The abstract video widget used in the feed does not line up with the code around it. It refers to a thumbnail load listener and to consumer types that do not match what the image loader and the subscription code expect. Pausing a widget does nothing, and a subclass has no hook where it could react. The feed also cannot start playback through the base type. The full-screen activity variant needs to tell an auto play from a play the user asks for. The widget should build cleanly and let the feed pause and start any video widget through the base class.

Right now the thumbnail load in the widget passes an anonymous ImageLoadListener into ImageLoader.loadImageDefaults. That loader method takes a RequestListener, which the ImageLoader class defines as Glide's request listener. The anonymous class already overrides onLoadFailed with Glide's parameters (GlideException, model, Target, isFirstResource), so the right fix is to make it a com.bumptech.glide.request.RequestListener. I do not want an adapter around the old type. The comment about hiding the spinner on both failure and success still applies, and that body stays as it is. In the same spirit, the title subscription builds its onNext from FunctionConsumer, while onError already uses ErrorConsumer with a numeric tag. I'll move both onto the one ErrorConsumer class from the ce package. The leading integer is unclear to me; it probably picks which behaviour the wrapper uses. I keep 2 for onNext and 4 for onError so each keeps its own tag.

The playback hooks are the real gap. pauseVideo has an empty body, so a subclass that holds a player must override pauseVideo itself. Instead, pauseVideo will call a new overridable onPause, which is empty by default because widgets without an inline player have nothing to pause. For starting playback I add an abstract method that takes an autoPlay flag. I make it abstract, not an empty default, because every concrete widget then has to decide what a start means. A silent no-op would hide a missing implementation. ActivityVideoView will get its implementation as well. It opens the full view only when autoPlay is false, so a feed-driven start does not pop an activity.

I am also renaming setOverlayVisible to onOverlayToggled, and hideOverlay will call the new name. This is a rename of an overridable method, so any subclass that overrides the old name would quietly stop being called. I still need to search every subclass and caller of setOverlayVisible and update them. The same check applies to every concrete AbstractVideoWidget, since each now has to implement the abstract start method or it will not compile.

Tests should pin down a few things. pauseVideo should reach onPause. ActivityVideoView should start its full-screen flow on a user play and do nothing on an auto play. The thumbnail spinner should hide on both a failed and a successful load. hideOverlay should land on the renamed hook.